The packed-colour delegate behind RgbaColor is built on an unclear base class, `gd4`, with an opaque callback named `a`. Readers can't easily tell that it is a plain observable property. The channel cache and change flags should stay refreshed the same way when rgbaColor changes. The code should read clearly and use the standard Kotlin property-delegate types.

RgbaDelegate extends `gd4` and overrides `a(KProperty, Object, Object)`. That method compares the old and new values as ints. When they differ, it recomputes the red channel (newValue >> 16 & 255), probably the other channels too, and the change flags. When they are equal, it leaves the previous flags untouched. From its signature, `gd4` is probably Kotlin's ObservableProperty with its afterChange hook. I'll extend `ObservableProperty<Object>` directly and override `protected afterChange(KProperty<?>, Object, Object)`. The body stays as is, so the equal-value case still keeps the old flags.

RgbaColor has to change alongside this. Its field type becomes `ObservableProperty<Object>` instead of `i85`. The PROPERTIES entry becomes a `MutablePropertyReference1Impl`, and the unused `ii1` local goes away. The rgbaColor getter and setter should still get and set through the same delegate, but that needs a look. A test should set a different packed int and check the recomputed channels and flags. It should then set the same value again and check that the flags are unchanged. It should also check that a freshly constructed RgbaColor starts with no change flags set.